When the user taps the start button on the transfer screen and the plugin still has to be downloaded, the screen switches to the progress view but no download begins until the activity resumes again. Tapping start should begin the plugin download right away.

Right now the only place that kicks off a plugin download is onResume. When pluginState is NEED_DOWNLOAD, it reports progress 0 through progressCallback and schedules a task on ThreadUtil2 that ends by adding the download info to DownloadManager. For any other state, onResume calls transfer.launchPlugin and finishes. The start button's click handler hides startLayout, shows progressLayout and calls startTransferWith, but nothing in that path starts the download. So after tapping start, the user sees a progress view that does not move, probably until something makes the activity resume again.

I'll move the download body out of onResume into a private startDownload method. onResume calls it in the NEED_DOWNLOAD branch, and the click handler calls it after startTransferWith when pluginState is NEED_DOWNLOAD. Pulling the code into one method keeps a single copy of the download logic. The else branch in onResume keeps its launch-and-finish behaviour. A test should check that one tap in the NEED_DOWNLOAD state adds a download task. I also need to check whether onResume can queue the same task a second time after the click, because both paths now start a download.